When a user switches constellation tags quickly, the tab screen can show the wrong tabs. A slower, older response can arrive after a newer one and overwrite it. Only the response for the most recently requested tag should update the displayed tabs.

Right now `requestTab` enqueues `getConstellationTab` for a tag, and every successful callback posts its result to `viewModel.tabData`. The observer set up in onCreate then rebuilds the tabs from that data. Nothing ties a response to the request that produced it. If two requests are in flight and they finish out of order, the stale one wins whenever it is posted last.

I'll add a counter to the activity. Each call to `requestTab` bumps it and captures the new value locally. In `onSuccess`, the callback returns early unless its captured id still matches the latest one. The callback may run off the main thread, so I'm marking the field `@Volatile` so the read sees the latest write. The increment happens on the calling thread. Tracking a request id is simpler than cancelling the earlier call, because I'm not sure what the enqueue API returns or whether it supports cancellation. I'm only guarding the success path. Whether the failure handler should also skip stale responses still needs a look. A test should fire two requests, let the first finish last, and check that `tabData` holds the second result.